BaseTask only offers success and failure listeners, exceptions and results, so code holding a BaseTask cannot ask whether the task was cancelled. It also cannot be notified on completion or cancellation. The settable task in the dispatch package should be usable as a BaseTask. Callers should not have to go through a separate task type.

BaseTask today declares addOnFailureListener, addOnSuccessListener, getException, getResult and isComplete. The settable ListItem in dispatch extends a separate Request2 type that carries cancellation and completion listeners. As a result, the dispatch code cannot share the tasks abstraction. I'm adding abstract addOnCanceledListener and addOnCompleteListener, taking an Executor plus a listener, and isCanceled to BaseTask. Then ListItem can extend BaseTask directly, and the listener and convert signatures that took Request2 can take BaseTask. Keeping dispatch's CancelListener and CompleteListener as sub-interfaces of the new tasks listeners avoids a second parallel hierarchy.

Every subclass must implement the new methods. TaskImpl is never cancelled, so it returns false from isCanceled and ignores cancel listeners. Its complete listener must still run immediately if the task has already finished. In ListItem, failure listeners must skip cancelled tasks, because cancellation is not a failure. Tests should check that cancellation fires only cancel and complete listeners, and that listeners added after completion still run. Other subclasses of BaseTask probably need a look.